When a JSON reply holds an array of objects longer than the configured row limit, the parser gets its path wrong once it has left that array. Fields after the array, such as a top-level "name", go missing or are put under the wrong path. Those fields should keep their correct path. Also, each build should return only the current items and not carry over items from an earlier build.

In the end-element handler, when an object that is an array element closes inside the root, the code pops the path whenever maxRowIndex is above zero. That is meant to mirror the row-suffix push in onStartElement. That push probably does not happen for elements whose array index is past maxRowIndex, or for arrays nested inside other arrays. Popping anyway unbalances the path stack, so "name" after a three-object "tags" array lands in the wrong place when maxRowIndex is 1. I'll make the pop match the push instead: only when the array is not nested (isNestedArray) and getStackIndex of the parent is at most maxRowIndex. Otherwise control falls through to the existing aggregateStack/rowKeys branch. I still need to check that the conditions really match onStartElement.

Separately, the build path calls buildItems into this.items and never clears it, so a second call would append stale entries. I'll clear the list first. The test parses that exact input with setMaxRowIndex(1) and asserts row 0's "name" is "a".